In the polls screen opened from the menu, polls load a page at a time. When a request comes back with a page that holds no polls, for example one past the last page, the spinner keeps turning and nothing tells the user that the list has ended. If nothing was loaded at all, the "no polls" message never appears. Loading should stop cleanly in that case, and the empty-state message should show when there are no polls. The fragment also needs to build against the current helper, API client and pager adapter names used by the other poll classes.

In loadPolls, the request URL includes the page number and a record count of 10, and the JSON goes to a Response.Listener. When the response holds poll entries, they are appended to polls, the page indicator's dot count is updated, and the pager adapter is notified. There is also an outer else path with a comment saying the empty-state text shows only when nothing is loaded at all. The inner branch that checks whether the page holds polls has no else. A well-formed page with nothing in it falls through silently. The progress bar stays visible and noPollText is never touched.

That explains the hang past the last page. Paging keeps asking for the next page, and the request that finally returns nothing never ends the loading state. If the very first page is empty, the user gets a spinner forever instead of the "no polls" text. My fix is an else on that inner branch. It hides progressBar, and it makes noPollText visible only when polls.size() <= 0, so the message appears only when nothing was loaded at all. That keeps it in line with the rule in the outer path's comment. I could instead route the empty page into the outer failure path, but that path means something different. An empty page is a normal end of data, not an error, so it gets its own short branch.

Edge cases. Reaching the end after several full pages must hide the spinner without showing the empty-state text over polls that are already on screen, and the size check covers that. On a first-page-empty response, both the text and the hidden spinner have to happen. I am not resetting the page counter or blocking later page requests here. Whether scrolling can trigger another request after the end still needs a look in the paging code.

The rest of this file is bringing names in line with helpers the other poll classes already use. The new PollPageFragment and PollOptionContract both call Helper.isValidString. So every Helper.isNotEmpty check in this file moves to isValidString: the button text, date2, selectedOptionId and pollType. Helper.getPreference becomes Helper.readPreference for the pollTimestamp read, and ApiClient's sendGetRequest becomes requestJson in both loadPolls and the single-poll detail load. I still need to confirm that isValidString treats null and empty the way isNotEmpty did, because the button-text fallback to "Submit your vote" and the "Please select the option" toast depend on it. The pager base class is imported as androidx.fragment.app.o, which is an unclear name. PollsPagerAdapter should extend FragmentPagerAdapter explicitly so that it matches the library's actual class.

Other files have to agree with this. Helper must expose readPreference and isValidString, ApiClient must expose requestJson, and PollPageFragment must work as the item the pager adapter hands out. The stored timestamp is still written by submitVote as String.valueOf(long) under PollsActivity's preference name. The read should keep the same key, "pollTimestamp", so parseLong still gets a number.

For tests, PollsTest already drives the app from start, opens Polls from the menu and waits on a stub server. I want one case where the stub returns an empty first page and the test asserts that noPollText is visible and the progress bar is gone. In a second case, a full first page is followed by an empty next page. That test asserts that the progress bar is gone, noPollText stays hidden, and the pager still holds the loaded polls. A smaller check that the submit button falls back to "Submit your vote" when button text is missing guards the isValidString swap.